On the home screen, tapping the 端游 (PC games) filter does not narrow the game grid to PC games; the listing stays unfiltered. Picking 端游, or the second filter, should show only the matching games so users can browse by platform.

The radio group's checked-change listener in StHomeActivity maps checkedId to a category id. It checks R.id.radio_button_two and R.id.radio_button_three, but the buttons on this screen are probably radioButtonTwo and radioButtonThree. Because neither branch matches, id stays 0 and the loading dialog and game-list request go out with the default category. The fix is to compare against the ids the buttons actually carry. The snake_case ids still compile, probably because another layout defines them, and that is why the mismatch went unnoticed. I'll check whether anything else still uses those ids before dropping them.

The home activity test already relaunches the screen and waits for the recent middlemen. It should then click radioButtonThree and wait until the main recyclerView shows 魔域城堡 and no longer shows 星海远征. That pins both the inclusion and the exclusion, so a stale, unfiltered grid cannot pass.